The list screens (warehouse brand analysis and the others like it) no longer build against the updated version of the list adapter library, because the way they set the row entry animation and the "animate only the first time" option is not accepted any more. The screens should build again, and rows should keep the same entry animation, shown only on first appearance.

In initView this fragment creates a WarehouseAnalysisOtherAdapter, attaches it to rv_view, then calls setAdapterAnimation(CustomAnimation2()) and assigns animationFirstOnly = true. The newer adapter probably exposes both as Kotlin properties, adapterAnimation and isAnimationFirstOnly, so the old method and property names no longer resolve. Assigning to the new properties keeps the same intent without a local wrapper or a pinned older library. A wrapper would only hide a rename that touches every list screen. The null-safe calls on the adapter stay, so behaviour is unchanged if it is ever null.

The same two lines need updating in every screen that sets up an adapter this way: goods, supplier, VIP lists, ledger, points product and others. The upgrade probably also tightens nullability elsewhere, for example addData wanting a non-null collection, and that still needs a look in each caller. A check should confirm the project compiles, and that rows animate with CustomAnimation2 once, not again when scrolled back into view.